On some wide screens the file list's grid view computes more columns than actually fit once the gaps between cells are counted. The leftover width then goes negative, so the grid gets negative left and right padding and its cells spill past the edges. The grid should only ever use as many columns as fit, gaps included, so that its padding is never negative. A 1080 px wide phone should be covered by a test.

When the grid is showing, the layout code starts from DEFAULT_GRID_COLUMN_COUNT. If that makes cells wider than MAX_GRID_CELL_WIDTH, it caps the cell width and recomputes the column count as iScreenWidth / iWidth. That division ignores DEFAULT_GRID_CELL_GAP. The leftover is then computed as the screen width minus the columns minus (columns − 1) gaps, and it can come out negative. Half of it becomes each side's padding, so the padding goes negative. The comment's 480 example happens to work, but any width where n cells fit and n cells plus n − 1 gaps do not will break.

The fix is to count the gaps when choosing the column count. Since n columns need n·w + (n−1)·g ≤ W, which is n ≤ (W + g) / (w + g), integer division with those terms gives the largest count that fits. The leftover then stays at zero or above by construction. I'd rather do this than clamp a negative padding to zero, because clamping would still let the grid overflow. The uncapped branch keeps its default column count. I'll update the comment's worked example to show the new formula.

For the test, I'll run the browse test under an xxhdpi qualifier, which is probably a phone about 1080 px wide. After switching to the grid, it should find the GridView on the page and check that both paddings are at least zero, with the padding values in the failure message.